The activities still start through a project-local ComponentSetup helper before setting their content. Two copies of it exist, one in `setup` with install and one in `c` with setUp. Every screen should instead start with AndroidX's standard edge-to-edge window setup, so all screens behave the same way.

Right now ApplyNowActivity.onCreate calls ComponentSetup.install(this) from the `setup` package right after super.onCreate and before setContentView. Other activities do the same through a `c.ComponentSetup.setUp` variant. It is unclear what these helpers do internally. Their position in onCreate suggests window or system-bar preparation, so I'll check them before deleting anything. Keeping two differently named copies is confusing. AndroidX's EdgeToEdge.enable(this) is the supported call for this job, and it belongs at exactly that spot, before the content view is set.

I'm not wrapping or patching the old helper. I'll swap the import and the call in every activity, including the ones not in this file, and keep the call order ahead of setContentView. Once nothing references ComponentSetup it can probably be removed. The androidx.activity dependency must be recent enough to provide EdgeToEdge. Layouts may then draw under the system bars, so each screen needs a visual check for inset padding. A test should launch each activity and confirm it comes up with edge-to-edge system bars and no overlapping content.